On the train order detail screen, once one or more passengers have been added, tapping a different seat-type row wipes out the running total: the price display jumps back to that tier's single unit price with a "￥" prefix. Adding the next passenger then builds on that text instead of the real sum, so the total comes out wrong or the screen breaks. Switching seat rows after adding passengers should leave the passengers' total alone, and further passengers should keep adding to it. Before any passenger is added, picking a row should still show that tier's price.

Each row case in onClick (rl_1 and the three after it) does the same things: it sets exactly one flag_price* to true, shows only that row's tvBg, colours that row's texts gold2, and writes "￥" plus that tier's price (price, price2, price3 or price4) into tv_ticket_price. The passenger-adding path reads tv_ticket_price into accunt_price before it overwrites the display, and then adds to it. The comment there says that from the second passenger on, this text has to be a plain number for parseDouble. The first passenger is the only step that turns the "￥"-prefixed tier price into a bare number.

That is the bug. After two passengers the display holds a bare sum such as 666.0. If the user taps another seat row, the row case puts "￥"+priceN back into the display. The next passenger then captures that prefixed unit price as the previous total. The running sum is lost, and parseDouble is probably handed a string it cannot parse. The test I'm adding covers this: two passengers give 666.0, then tapping rl_2 and adding a third passenger must give 802.0.

I could strip the "￥" before parsing, but that would still throw the sum away, because the row has already replaced it with a unit price. I could also recompute the total from passengerList every time, but that means reworking the accumulation, which works fine. The smaller fix follows from what the display is for. Before the first passenger it previews the selected tier's price. After that it holds the sum. So each row case writes the display only when passengerList is empty. The flags, the background and the colours still change on every tap, so seat selection works as before. I also need to update the comment above the switch, which says the total is always reset on a row tap, and the one by accunt_price. After the change, the first passenger turns the text into a bare number and the rows leave it alone from then on.

Edge cases: a row tap before any passenger still shows the "￥" price, and the first passenger still overwrites it. If there is some way to remove passengers so the list becomes empty again, the display may keep a stale sum until the next row tap. I still need to check whether such a path exists. The test should pin down the exact total after a row tap between passengers, and the existing two-passenger total must still hold.